Our view model unit tests cannot reach the state they need to check. In TripStoreViewModel, and likewise in the profile, search and check-in view models, the mutable flows, live data and helper suspend functions are private or protected. Tests cannot seed a starting state, drive the error and save paths directly, or read back what was emitted. The trip store's `when` handling of `Resource` also has to cover every resource state so it keeps compiling. The goal is view models that tests can drive and inspect directly, while screens keep using the existing read-only streams.

TripStoreViewModel keeps its working state behind private or protected members. These are `upcomingState` and `pastState` (both start as `Resource.Reset`), `tripsLoadingState` (starts as `Resource.Loading`) and `refreshingLiveData`. The injected `resourceKit`, `tripRepository` and `tripCacheRepository` are private too, as are the suspend helpers `emitError` and `saveTripsToDB`, while `setErrorStates` is protected. The UI reads through `tripsStateFlow` and `refreshingLiveDataView`. A test can only reach those read-only views, and only through the public entry points. That makes it awkward to check that `setErrorStates` pushes an Error into both the upcoming and past flows. It is also awkward to start a test from a chosen loading state.

I plan to drop the private and protected modifiers on those members so tests can drive them directly. The same treatment goes to the matching backing flows in ProfileViewModel, OnDSearchViewModel and CheckInViewModel, so every view model works the same way. I considered `internal`, which is enough for tests in the same module. I also considered adding test-only accessors. Plain public is the simplest and matches members such as `sharedPreferencesUtils` and `selectedTrips`, which are already public. The catch is that any caller can now write to the mutable flows. Screens should keep collecting from the read-only properties, which stay in place, and I'll check that no UI code starts emitting into the backing flows. `protected` on a final class was odd anyway, because no subclass could ever use it.

The two `when` blocks over `Resource` also need attention. One sets `_deleteModeLiveData` to false on Success. The other sits inside the trip loading collector. Both need a branch for `Resource.Complete`, probably because that state is now part of the sealed hierarchy and the blocks must be exhaustive. For now Complete should do nothing. Delete mode and the trip state must stay exactly as they were, with no guessed reaction to it. I still need to search the rest of the project for other `when` blocks over `Resource`, because each one needs the same branch.

Edge cases: `tripsLoadingState` must still begin as Loading so the first screen shows progress before the cache answers. `saveTripsToDB` with an empty list must still report "No data found" and save nothing. `refreshingLiveData` must still start as false. None of this changes with the visibility change, but tests should lock it in.

Tests should cover the following. `setErrorStates` sets both `upcomingState` and `pastState` to Error with the given message. `emitError` sends an Error to the delete result stream. `saveTripsToDB` with an empty list saves nothing and reports the no-data message. A Complete resource leaves delete mode and the trips state untouched. `tripsStateFlow` reflects whatever is placed in `tripsLoadingState`. For the other view models, tests should assert the initial values called out in their comments, such as the "Bronze" tier name and the Reset save resource in ProfileViewModel.